Tuning values such as location accuracy limits, update intervals, search radii, checkin distance and recipient limits are written as bare numbers in many classes. The location upload in VojoApp also rejects fixes less accurate than 100 m this way. These values should live in one central place, so they can be reviewed and changed consistently without hunting through the code.

In VojoApp, the position upload takes the fixed location and falls back to getFixedLocation() when it is null. It then saves the position through the GeoLocalAPI only when the accuracy is not greater than 100f. That 100 is a bare number. Elsewhere there are other bare numbers: a 10-minute sync alarm, a 5-minute profile reload, a 10-recipient cap, a 50000 search radius, a 60-second friends poll, and a 1000 m / 5-minute checkin window. Changing any of them means editing scattered files. I am putting them all on a shared VojoConfig class and importing it in each place. I prefer that to per-class constants or preferences because these values are fixed by the app, not chosen by the user.

The behaviour must stay exactly the same. In VojoApp, MAX_UPDATE_POSITION_ACCURACY has to be a float equal to 100. I keep the negated comparison, so a fix of exactly 100 is still saved. I also check each other constant's type and value: a long for the alarm interval and a double for the radius. A test should pin that accuracy 100 saves and 100.1 does not.